The 2D texture base class in ly.img.android.opengl.textures goes by GlTexture2, so many callers import it with an alias ("as GlTexture") and others use the odd name directly. We want one plain name, GlTexture, used the same way everywhere, so the texture API reads consistently.

Today StampProgram imports ly.img.android.opengl.textures.GlTexture2, and its setTexture takes that type and binds it to the "u_stamp" sampler on GL_TEXTURE0. The same type shows up across the code under mixed spellings. Several Kotlin files alias it to GlTexture, one aliases it to GlTextureLimits, some Java programs write the fully qualified GlTexture2, and GlImageTexture extends it. The "2" suffix has no clear meaning, and the aliasing is there only to work around it. So the cleanest fix is to give the class the name everyone already reaches for, rather than add yet more aliases or a typealias that keeps both names alive.

Here I only swap the import and the setTexture parameter type. The binding call and the uniform name stay as they are. Every other user has to move together: the Java setImage overloads, the GlImageTexture superclass, the SourceResultI.texture type, and the import aliases, which now just become plain imports. The GlTextureLimits alias can stay pointing at the new name. If any caller still refers to GlTexture2, the build fails, so a full compile is the real check. A simple stamp-draw render test should confirm that behaviour is unchanged.